When a month-match level is failed and the player has no holy water but does have holy water bottles, tapping the retry button should restart the level by using one bottle. The lower bottle count must also be saved, so that a restart cannot undo it. Today this path is not covered by a test, so a regression in spending or saving the bottle could go unnoticed.

The existing tests drive a month match from the lobby, force a loss by setting the move count with MMGameView.mView.setTheyCount(1), and check where the failure dialog buttons lead, for example that "failure_no" goes back to Rest. What isn't pinned down is the retry branch through "again_btn1" when HolySource.myHolyWater is 0 and Properties.myHolyWaterBottle is positive. There the game probably falls back to a bottle. I want a test that sets up that state, loses after one swipe using IconM.iconM.findMove(), taps retry and lets it settle.

The test should assert three things: the screen is an MMGameScreen again and not Rest; the in-memory bottle count drops from 2 to exactly 1; and the persisted value under the "圣水瓶" key in a fresh HeadlessPreferences read from MyPreferences.NAME is also 1. That last check catches the case where memory is decremented but nothing gets flushed. A default of -1 on the read makes a missing key fail clearly. Zeroing holy water matters because otherwise the retry would probably spend holy water and never touch bottles. I need to add imports for Properties and HolySource, and it's still worth checking that the retry path really flushes preferences.